When a realm is configured through the metadata loader path, a provider attribute whose MBean type is a primitive, such as an int "max entries" setting, does not end up on the provider bean as a proper value. String attributes work, but numeric and boolean ones declared with primitive getters and setters are not converted and applied reliably. Custom provider MBeans commonly use primitive types, so this should work: a value like config__max_entries="7" should reach the bean's setter as an int. Providers in the same realm should also still come back in their configured order.

In SCMConfiguration, each property of a provider object is mapped to an MBean attribute. The code looks up attrType, takes the element array or the de-quoted string value, and calls setMBeanAttribute with convert(value, attrType). When attrType is a primitive class such as int.class, the conversion probably has no handling for it. The result is either a failure or a value that is still a String, and the bean's int setter cannot accept that. Reference types like String get through, which is why this has gone unnoticed.

The smallest fix is to convert to the boxed type. MethodType.methodType(attrType).wrap().returnType() turns int.class into Integer.class and leaves reference types and arrays as they are, so no hand-written primitive-to-wrapper table is needed. Reflection then unboxes the Integer when the setter is called. I prefer this to teaching convert about every primitive. convert is probably shared, and boxing at the call site keeps its contract unchanged. Array attributes are unaffected, because wrap() only touches primitives.

The example MBean interface SimpleAuthorizerMBean needs setters, setGreeting and setMaxEntries, so that populateMBeanAttributes has something to call. That breaks ProviderRealmExample's dump loop, which treats every declared method as a getter: it strips the first three characters and invokes with no arguments. A setter would throw there, or print a misleading "Greeting" entry. So the loop must skip any method whose name does not start with "get".

The new test goes through ConfigurationManager with a ProviderMetaDataLoader built on the temp dir. It lists the two SimpleAuthorizer objects out of order: B with config__order 2 and config__max_entries 7, then A with order 1. It checks that getProviderAttrConfiguration(AuthorizerMBean.class) returns A first and B second. It then populates a DefaultPropertySet proxy for B's MBean class and asserts that MaxEntries is Integer 7, which pins down both the conversion and the type that reaches the setter. The test resets ProviderMetaDataLoader properties so state from other tests does not leak in. It also raises the root logger to INFO, because at debug level the loader writes a providers.txt file as a side effect, and the test should not leave that behind.